The new forgot-password screen has no direct way to ask whether the two password fields it shows form a valid pair, or whether both have been typed in yet. Right now it can only pass the pair through the validator's check function. The screen needs both answers to decide when to enable its button and when to show an error.

Today `PasswordValidator` has an empty constructor and only its `invoke` check, which takes any pair. Its documentation says mismatch is checked before length, and that an error state comes back only when both fields are filled. The screen wants those same two facts about its own form as plain booleans. I give the class the pair as constructor arguments that default to empty strings. That keeps existing no-argument construction and existing `invoke` callers working. I then add `codeIsValid`, true when the two are equal and at least 8 characters long, and `codeFilledIn`, true when neither is empty. Two empty strings are equal but fail the length rule, so they stay invalid.

I prefer this to keeping a separate state object in the screen, because the rule then lives in one place. Alongside this, the text field and button get `text` properties, and the field gets a `clearError` alias, because the screens read and set them in that form. A test should check that `codeIsValid` agrees with what `invoke` passes on matching, mismatched, short and empty pairs. It should also check that `codeFilledIn` is false when either field is empty.